The app's start-up tests check the Hilt wiring, but nothing checks that the numeric resource IDs in the generated R classes stay the same across builds. A small test should pin a few known IDs in the app, login and splash modules, so that any unexpected renumbering fails the build.

The test class already starts the app and checks Hilt: the start fragment's generated component is a SmsCodeLoginEntryPoint, its default factory is a HiltViewModelFactory, and its viewModel matches the one ViewModelProvider returns. It never looks at resource IDs. I take it some code or data depends on those concrete integer values. If the resource build renumbers them, that breaks quietly and no test notices.

I will add one test that pins three values with assertEquals, picking one resource per module and per type. The app module gets R.string.app_name as 2131755036, which needs an import of the app's R. The login module gets R.id.tv_title as 2131231316, and the splash module gets R.layout.splash_activity as 2131427466. I use fully qualified names for those two so the three R classes don't clash. The numbers should be taken from the current build. The test should fail on any renumbering, even one that still compiles.